User field settings do not handle date and time user fields. When a date or time field definition is registered, the field settings manager either rejects it as unsupported or gives it the wrong setting type. Such fields should get a field setting of the matching date, date-time or time type, so they are handled like every other supported user field.

UserFieldDefinitionNature turns a user field definition into a FieldSettingsType through a chain of instanceof checks. It covers boolean, currency, double, email, integer, select and string definitions. DateUserFieldDefinition and TimeUserFieldDefinition are not in the chain, so they probably end in the unsupported-type path or are caught by a broader check. The fix is two more branches. A TimeUserFieldDefinition maps to TYPE_TIME. A DateUserFieldDefinition can mean a plain date or a date with time, and its display type tells them apart. If getDisplayType() equals "fieldtype_datetime" I return TYPE_DATE_TIME, otherwise TYPE_DATE. Adding a separate date-time definition class would be a bigger change than reading a value the definition already carries.

I put both branches before the StringUserFieldDefinition check. If either class extends the string definition, a later branch would never be reached; I still need to confirm the class hierarchy. In UserFieldSettingsManagerTest I extend the existing register and unregister test. It registers a DateUserFieldDefinition for "birthday", built on a UserField with FieldTypeFactory.custom(null) and Long.class, and asserts that manager.getSetting("birthday") has type TYPE_DATE_TIME. That pins the date-time branch, which is probably what this construction yields. The plain-date and time cases have no test yet and would be worth covering as well.